The conversation list should build again and its file/media message rows should be able to show transfer state: retry, cancel, GIF and play buttons, a file status icon, a circular progress bar, info and size texts, and a loading animation.

Today ConversationAdapter imports ConversationItemDelegate from the items.conversationAdapterItems package. The interface probably now lives directly in com.zalrebex.zangi, so the adapter must import it from there. I still need to check that the other importers of the delegate follow the same path. The inner holder around line 2310 keeps only nameText, fileIcon and animationView before bindMessage. The media upload/download state probably has to be drawn by code that expects the holder to carry the controls as well.

I'll add them as public fields, like the existing ones: reload, cancel, GIF and play buttons, a file status image, a CircularProgressBar, info, size and transfer-size texts, and a LottieAnimationView for loading. Holding them on the holder avoids looking them up again on every bind. One edge case is that not every row layout may contain all of these views, so whatever assigns and uses them must handle nulls. That still needs a look. A test should build a chat with a file message and check that its row binds without failing.